When the analytics server refuses a report, the report service stores it and sends it later. If the service restarts and resends what is stored while the network comes back at the same moment, the same stored event can reach the server twice, which inflates analytics counts. A stored report should go out exactly once, whichever of the two triggers gets there first. This needs a test that reproduces the overlap with a slow server and checks the server receives the event once.

Today the only test for refused reports covers one path. The splash logs "auto_login" while the server refuses reports, the report service stores it, and after networkBack() the event shows up. Nothing covers a service restart through onStartCommand landing on top of the connectivity change. Both triggers probably read the same stored reports and send them independently, and nothing marks a report as already on its way. When the server is slow, both end up posting the same line. The fix belongs in the report service and whatever holds the stored reports. It still needs a look, but a stored report probably has to be claimed before the first send so a second flush skips it, while a failed send still leaves it stored.

For the test, I move the refuse-and-store setup into a helper so both tests can share it. To make the race likely, I hold the lock on server().state() while calling onStartCommand with a new Intent and start id 2, then calling networkBack(), idling the main looper and waiting briefly. This assumes the fake server waits on that same monitor before it answers, which I should confirm. Without a slow server, the first send would probably finish and clear the store before the second trigger runs, and the test would pass even with the bug.

After releasing the lock, the test waits until the event is reported. Then it waits again and idles the looper so a late duplicate has time to arrive. Last, it counts the server's reportLines() that contain both this device and "|auto_login|", and asserts the count is exactly 1, not merely that the event is present.